Several frame IDs that should open in the in-app browser page (2998, 3699, 4222, 5002, 3708, 5041) currently have no layout mapping. Only 2804 and 1727 do. Frame 1726, the feedback/send-message screen, has no layout either, so navigating to any of these pages fails to show the right screen.

PageTable fills a static LAYOUTS map from frame ID to layout resource. Right now only 2804 and 1727 map to R.layout.page_browser. The other browser-style frames and the feedback frame 1726 have no entry, so a lookup for them probably finds nothing, and the page can't be inflated.

The browser list is growing to eight IDs. Rather than write eight near-identical put calls, I'll loop over an int array of the frame IDs and put page_browser for each. That keeps the list in one readable place. Frame 1726 gets its own put to R.layout.page_feedback_sendmessage. That layout, and whatever page class backs it, has to exist in the resources. I still need to check that none of the new IDs is already mapped elsewhere in this static block, because a later put would silently overwrite an earlier one. The existing entries, such as 2601 and the login pages, keep their mappings. A test should assert that each of the eight IDs resolves to page_browser and that 1726 resolves to page_feedback_sendmessage.